MainActivity does not build against the Android support library. Several calls and a superclass use short, unclear names that are not part of the library's public API. These include the drawer's open check and close, the drawer toggle's state sync, the storage-permission check, and the base class of the sound pager adapter. Because the activity cannot compile, the app cannot start, and MainActivity cannot be exercised under Robolectric.

The wanted behaviour stays as intended:
- Back closes an open navigation drawer and otherwise behaves normally.
- The drawer toggle reflects the drawer's state.
- Missing write-storage permission is detected.
- The tabbed pager shows its pages.

Today `onBackPressed` asks the `DrawerLayout` `drawer.g(Gravity.START)` and then calls `drawer.f(Gravity.START)`. The toggle setup ends with `toggle.a()`. Both permission checks go through `android.support.v4.a.a_2.a(...)`, and `SoundPagerAdapter` extends `android.support.v4.app.n`. None of these names mean anything to a reader, and they don't resolve to the support library's public API. The context makes the intent plain:
- an is-open test followed by a close on the start edge;
- a sync after `setDrawerListener(toggle)`;
- a call returning an int that is compared with `PackageManager.PERMISSION_GRANTED`;
- a pager base that holds a fixed list of fragments.

So I map them to `isDrawerOpen` and `closeDrawer`, `syncState`, `ContextCompat.checkSelfPermission`, and `FragmentPagerAdapter`.

For the adapter I pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The class keeps its pages in a list filled by `addFragment` and never discards them, which is what `FragmentPagerAdapter` assumes. Tests will also cast the adapter to `FragmentPagerAdapter` and read `getItem(page).getView()`. I still need to confirm that the constructor passes a `FragmentManager` to `super`, and that `getItem`, `getCount` and `getPageTitle` match the base signatures. I keep `Gravity.START` and the deprecated `setDrawerListener` as they are to keep the change minimal. The other activities in the project probably contain the same kind of unclear calls and need a look too.

Tests should pin down several things:
- The pager reports 22 pages, and each title matches its tab.
- With the drawer open, back closes it; with it closed, back falls through to `super`.
- When storage permission is missing at launch, the app asks for it.
- Each operator image on the pages other than Home and GIS opens its soundboard.